Several screens route unrelated callbacks through SuitabilityGroupCallback, a class from the suitability feature picked by an integer kind. It is sometimes wrapped in ValidateCallbackAdapter, also picked by an integer. Reading SlidingStrategyFragment does not tell you what applying a suggestion or reacting to the invalid-target warning does. The strategy screen also depends on suitability and SMS-validation code it has nothing to do with. Each call site should state its own behaviour in place, with the same visible outcome for users.

In SlidingStrategyFragment, applying a suggestion calls model.updateState with SuitabilityGroupCallback(suggestion, 7). Subscribing to inputController.invalidTargetWarningTrigger builds a ConsumerObserver around ValidateCallbackAdapter(SuitabilityGroupCallback(this, 6), 13). You can't tell what either call does without looking up the numbered branches. That is why the suitability and validate imports sit in a strategy fragment.

The behaviour I need to keep is this. The suggestion updates a DradaNorCreationModel by copying its target with a new config, and a null target stays null. The trigger posts SlidingStrategyLambda(this, 6), the warning popup, after 200 ms through postDelayedSafely, unless the emitted value is false. So null, true or any other value still shows it. I write both as plain lambdas with a short comment. I don't add a new numbered kind to SlidingStrategyLambda, because that would repeat the indirection I'm removing. The suggestion is cast to StrategyConfig.Custom. I still need to check that every suggestion reaching here is a Custom, otherwise the update throws.

The other users get the same treatment: ExpandableTextFieldView, LegalItemAdapter, LegalFragmentSupplier, DocsAdapter and its builder in SwitchFunction0, DradaNorTargetFragmentBinding and ConfirmClickAction. In FunctionAdapter's else branch and SwitchClickListener's kind 24, the cast changes to a plain function type. Tests should check four things. A model with a null target stays unchanged. A non-null target gets only its config replaced. Emitting false posts nothing. Emitting true shows the popup after the delay.